The history screen's empty-state view sizes its titles, margins and card row through a screen-scaling helper whose method names are inconsistent. Text sizes already go through a call that says what it converts to, but margins and padding still use vaguer names like "scale width" and "scale height". Other screens, including the history and collection activities and the ranking list item, are moving to one clearer naming for these conversions. This view should follow the same convention. Its layout must look exactly as it does today, so the wording changes but no sizes do.

Today this view builds its layout in code. The empty title's top and left margins, the "play new" title's margins, the grid's left and right padding, its horizontal margin between cards and its top margin all go through `scaler.scaleHeight(...)` or `scaler.scaleWidth(...)`. Text sizes, in the same block, already use `scaler.spToPx(...)`. So one object speaks two vocabularies. The companion work renames the width and height conversions to `toPxByWidth` and `toPxByHeight`, and `scaleTextSize` becomes `spToPx`. The scaler here is probably the same `ResolutionUtil` used by the ranking list item, so these call sites need to move with it.

I keep each call site as it is and only swap in the new method name. Every design value stays the same: 60 and 120 for the top margins, 90 for the left margins and grid padding, 50 for card spacing, and 40 for the grid's top margin. Each value keeps its axis, so height values still convert by height and width values by width. Mixing an axis up would not fail to compile; it would only shift the layout on screens whose aspect ratio differs from the design. That is the one real risk in a rename like this, so I check every line for it. The grid padding has to stay equal to the titles' left margin, which is what the existing comment asks for. I am not adding aliases or keeping the old names alongside the new ones, because two names for one conversion is exactly the confusion being removed.

I still need to look for any other caller of the old names that would break once they are gone. A useful check builds this view against a fixed screen size and confirms that the margins, padding and spacing come out in the same pixels as before.